Activity tests such as CommonWebViewActivityTest build their screens with Robolectric and never tear them down. The screens stay alive across tests, and any receivers they registered with the static LocalBroadcastManager stay registered too. That state can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be destroyed when the test ends, in every activity test class.

Right now each test calls Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) and keeps only the activity. Nothing holds the controller, so nothing pauses, stops or destroys the screen afterwards, and the @After method only stops the test server. Home registers receivers in the static LocalBroadcastManager and only unregisters them on destroy, so those receivers outlive the test that created them. Screens opened from Home's menu through HomeMenu.started are in the same position.

I'll route every screen build through one helper in HomeMenu. It wraps Robolectric.buildActivity(screen, intent).setup(), records the controller in a static list, and returns it so callers still use .get(). A matching teardown walks the list from the end, pausing, stopping and destroying each controller, so the screen opened last closes first, as the real lifecycle would. HomeMenu.open and started will use the same helper.

Each test class's @After then calls the teardown before stopping the server. That applies here and in the OperationInfo, ContactService, Setting, EditPassword and RepairInfo tests. Calls that had no intent now pass new Intent(), which adds an android.content.Intent import in some files, and the unused Robolectric imports go.

The list empties as it is walked, so a test that builds nothing, or a second teardown call, is harmless. The existing assertions should behave the same. What matters is that no activity or receiver outlives its test.